Every time the address edit screen's view is created, it registers a destination-change callback on the NavController that is never removed. After leaving and returning, callbacks pile up, keep referencing the old fragment and toolbar, and keep running on later navigation. The callback should live only while the view exists and should go away when the view is destroyed.

Right now the toolbar setup calls controller.addOnDestinationChangedListener with a lambda. On every destination change it resets the toolbar navigationIcon to the back arrow, overriding the icon NavigationUI sets. The lambda captures the toolbar from the view binding and is never unregistered. The NavController outlives this fragment's view, so each pass through onCreateView adds another listener. The old ones still hold dead toolbars. onDestroyView already nulls _binding so the destroyed view isn't retained, but this listener keeps it alive anyway.

My fix: build the listener as a NavController.OnDestinationChangedListener, store it in a nullable field, then register it. In onDestroyView, before super and before the binding is cleared, remove it using NavHostFragment.findNavController(this) and clear the field. The null check covers the case where setup never created a listener. A test should navigate to this screen, away, and back several times and check that only one listener remains. It should also check that no listener holds a destroyed toolbar.